When saving a local peer fails partway, for example because building the statement or the write throws, the database connection borrowed from the pool is never given back. Repeated failures can exhaust the pool. The connection should always be returned, whether the save succeeds or fails.

Today saveLocalPeer takes a connection with Pool.getCon(), prepares the MERGE with its 44 parameters, runs executeUpdate, and only then calls Pool.done(Con). Any exception between getCon and done skips the release. That includes a bad setter for one of the parameters, an error building the PreparedStatement, or a failure in executeUpdate. The outer try catches the exception, but by then the connection has leaked. I'm wrapping everything after getCon in an inner try with Pool.done in a finally block.

I'm keeping it inside the existing outer try rather than restructuring, so the outer catch behaves as before. Indexer.indexPeer stays after the finally and still runs only when executeUpdate returns normally. A failed write still leaves the index untouched for this peer. As before, indexing runs after the connection is released, which is fine since it probably doesn't use Con, though that is worth a quick check. A test should force an exception during the save and assert that Pool.done is still called and indexPeer is not.